The shipped-suite integration tests run the suite on relocated ports, but each relocated port is chosen alone. An application also listens on the next port up for administration, and that port can already be taken, by another process or by another application's relocated port. When that happens, an application does not start and the tests fail at random. Every application's port and the one after it need to be free and clear of each other. The tests must also keep reaching IODA, IOGA, IOTA, IOPLAY and R-IOCAL at the ports the shipped settings now give them.

Right now `ShippedSuiteSettings` rewrites each shipped port it finds with its matcher. The first time it meets a port number, it opens a `ServerSocket(0)`, records the local port the system hands out in `ports`, and closes the socket. That guarantees one free port and nothing more. Our applications take the next number up as their administration port, and nothing checks that port. It can be in use by an unrelated process. It can also be the relocated port of another application, or that application's own port plus one. Either way the suite comes up short, and the tests fail sometimes rather than always.

The fix belongs in the allocation. I will give it a loop that asks for an ephemeral port and rejects it if `port - 1`, `port`, or `port + 1` is already a value in `ports`. Checking `port - 1` matters because a port already handed out has its own administration port at its number plus one, and that may be exactly the new candidate. Checking `port + 1` keeps the new administration port off a main port given earlier. If the candidate passes, I try to bind `port + 1` briefly. An `IOException` there means the neighbour is taken, so I loop. Otherwise I return the port.

I could instead retry suite start-up, or read the administration ports out of the shipped settings and relocate them as separate entries. Retrying only hides the clash. Relocating the administration ports separately would depend on every application's administration port being written in the settings, which I have not checked. Also, the convention of main port plus one lives in the applications, not in the settings. So reserving the pair at allocation time matches how the applications actually behave.

There are edge cases. Between closing the probe sockets and the application binding, another process can still grab either port. That race is inherent to probing and is no worse than before. If the system hands out the very top of the port range, then `port + 1` is out of range. A `ServerSocket` constructor probably rejects that with an unchecked exception rather than an `IOException`, so it would escape the retry. That needs a look before I settle the catch. The loop has no bound, but on a normal machine free pairs are plentiful.

The test side also has to follow the shipped ports. `settings.port(n)` looks a relocated port up by its shipped number. The shipped configuration probably now places IODA, IOGA, IOTA, IOPLAY and R-IOCAL at 8284, 8286, 8288, 8290 and 8292 instead of 8260 through 8268, and that still needs checking against the settings files. In `IOSuiteTest`, both the application table in `theSuiteRunsItsSevenApplicationsWhoseContextsAndPagesAnswer` and the direct `post(...)` calls in `eachApplicationAnswersAResourceOfItsOwn` have to use those numbers. IOSEMIT at 8212, IOWA at 8280 and IOSIM at 8282 keep their numbers. Other tests that call `settings.port` with an old number will need the same update.

The existing tests already pin the outcome down. The suite info must still report seven applications exposed. Each application's `/globalcontext` must carry its own title, and its page must answer. Each application must also answer one resource of its own: IODA's multi-modeler context and model export, R-IOCAL's export, IOGA's `findByQName`, IOTA's empty monitoring subscription, IOPLAY's GIS lookup, and the IOSEMIT, IOSIM and IOWA calls. Run repeatedly, they should stop failing at random once every application's administration port is guaranteed free.